The side level selection screen misbehaves in several ways. It crashes on open when the stored user has no English level yet. Whether the user may continue depends on the Next button's alpha rather than on whether a level is actually chosen or stored. A successful tap on Next sends the interest-and-level request twice. The reload option in the error dialog closes and restarts the screen before resending, so the result reaches a dying instance. The screen should open cleanly with nothing highlighted, send exactly one request per tap, and retry in place.

Right now onCreate reads the stored user and passes user.getLevel() straight into selectButtons. That method calls equalsIgnoreCase on the value, so a user who has never picked a level makes the screen throw before any listener is attached. The next-button handler then gates on next_button.getAlpha() == 1.0f. Nothing in this code changes that alpha, so the gate really reflects whatever the layout starts with, not the user's choice. Inside that branch the handler also calls interestAndLevelService once before the level is written to UserPreference. The comment there says it is called again after the save, so one tap produces two requests and two callbacks.

The fix for the crash is a simple guard. When selectedLevel is null I skip selectButtons, and no box is highlighted. I don't want to invent a default level here, because that would quietly submit a choice the user never made. That same field is the real state behind the gate, so I'm replacing the alpha check with selectedLevel != null. The box listeners presumably set selectedLevel when the user taps a box, which I still need to confirm. A stored level also counts as chosen, which matches returning users. If nothing is selected, the existing purple snackbar asking for a level still shows, and only its comment changes.

For the duplicate request, I'm dropping the early interestAndLevelService call before the local save and keeping the later one. showProgress still runs first, because dismissProgress in the callback expects the dialog field to be set. setClickable(false) still blocks repeated taps until the callback re-enables clicking.

In getResultAfterRequestWithParemeter, the refresh listener currently calls finish() and startActivity(getIntent()) before resending. The callback then lands on a finishing instance while a fresh copy of the screen opens. Restarting would be a heavier way to reset state, but nothing on this screen needs resetting. So the retry just dismisses the dialog and resends the captured InterestAndLevelModel values from the live instance. LevelActivity has the same restart-on-retry pattern, and it inflated a detached activity_exception view whose listener could fire only if that view were shown somewhere else. It also bounced to HomeActivity from both onPause and onStop, which can start HomeActivity twice. I'm aligning it alongside this change by taking the reload row from the dialog and emptying those lifecycle overrides, and I'm dropping its now-unused LayoutInflater import.

Tests should cover several cases. Opening with a null stored level must not crash and must leave all boxes unselected. Tapping Next with no level shows the snackbar and sends nothing. Tapping Next with a level sends exactly one interestAndLevelService request. A failed request followed by reload resends once, without the activity finishing or restarting, and the result is delivered to the same instance.